While walking navigation is running, the walking route is never refreshed for a walker who moves less than the minimum start distance between refresh checks, even after covering a long distance overall. The route should be searched again once the total movement since the last search reaches that threshold.

In refreshDrawWalkLineImplement, when the distance between the new origin and lastStartLocation is below startMinDistance, the search is skipped and the route is only flushed with startFlushLine. Before returning, though, lastStartLocation is overwritten with the current origin. The comparison therefore measures only the step since the previous tick, not the movement since the last real search. A slow walker whose per-tick step stays under the threshold never gets a new route.

The fix is to stop updating lastStartLocation in the skip branch, so it stays at the origin of the last search and movement adds up across ticks. Widening the threshold or comparing against a running sum would only hide the bug. I still need to check that lastStartLocation is set on the path where a search actually happens. A test should feed steps smaller than startMinDistance and expect a search once their sum reaches it.